A dragged tile in the card hand does not record which laid-down group (phom) it belongs to, so the game cannot tell whether a tile is loose or part of a set. The tile should track its group, one to three or none, and stay in step with the base class's API.

DraggableItem extends Player and holds lists of child sprites and their indexes, plus offsets for dragging. Nothing on it says whether the tile has been laid down into a phom. The game logic needs that to decide moves and scoring. I'll add a public int field, group, with 1 to 3 meaning one of the laid-down groups and 0 meaning none. A plain int fits the small range and defaults to 0 without an explicit initializer. Keeping it on the tile is simpler than a separate map keyed by tile.

The same class still calls attachSprite when adding an item and overrides onTouchEvent. The base class probably now uses addChild and onTouch, so I'll rename both here to match. The @Override annotation will then show at compile time whether the touch signature is right. Callers of the old names elsewhere still need a look. A test should check that group starts at 0 and holds values 1 to 3, and that touches still reach the override.